The wallet history details screen no longer compiles. For card payload, card load and card purchase records, the code builds each amount's `Price` with a named currency argument that `Price` does not accept any more. Those three call sites need to pass the currency under the argument name `Price` now expects, so the signed amounts keep their currency and the module builds again.

In `DetailsEntity`, three branches build a status string from a `Price`. The pending card load sets "+ " plus the credit amount. The completed card purchase sets "- " plus the purchase amount. The completed `CARD_LOAD`/`CARD_PAYLOAD` branch sets "+ " plus the credit amount. Each one passes the amount's value first and then the currency as `currencySymbol = ...currency`, before calling `formattedPrice()`. Other files are changing with this one, and the build need implies that the `Price` parameter is probably now named `currencySign`. That would make all three named arguments fail to resolve. The data still comes from `creditAmount?.currency` and `amount?.currency`, so only the argument label is out of date.

The fix is to rename the argument at these three call sites and change nothing else. The values, null-safe chains, prefixes and `formattedPrice()` calls stay as they are. Passing the currency by position instead would also compile, but it relies on parameter order in a class whose signature just changed, so I keep the named form. I still need to search the project for any other `currencySymbol =` use against `Price` and check that the currency is still nullable there. A test should confirm that a card purchase status reads "- " followed by the formatted amount with its currency, and that payload and load statuses read "+ " followed by theirs.